When shuffle is on and a track ends, the player does not pick a random next track. It always jumps to the first queue index that is not the current one, so "shuffle" plays a predictable order. The shuffle advance in the player state listener should choose uniformly among the other queue entries, as users expect from shuffle.

In the shuffle branch of PlayerStateListener2, the code builds a list of every queue index from ArrayKt.indices except the one held by scheduleHolder. It then calls playbackController.playIndex on ListUtils.first of that list. A RandomSource named random is taken from Randoms.DEFAULT but never used. So the list of candidates is built correctly, but the choice is fixed: usually index 0, or index 1 when the current track is 0. The loop also leans on an unclear CloseableKt3 cast and a hasNext field instead of the standard Iterator.

I will have the range iterator go through plain java.util.Iterator with hasNext(). I will pick the next index with CollectionsKt.random(arrayList, random) so the random source that is already there gets used. This matches the cleanup of the similar candidate loops in PlaybackController. The guard that the queue size is greater than 1 keeps the candidate list non-empty, so random cannot throw. A test should check, with a seeded random, that the chosen index is never the current one and that more than one index can come out.